The savings facade is out of step with the rest of the app. The shared wiring has moved away from the old ActivityModule path and the toolkit component helper. Activities now build their launch intents through their own companion factories, and the flow repository has one renamed builder. The facade still uses the old entry points, so it blocks the migration and probably no longer builds. Bring it onto the current APIs without changing what it does. The facade should still set up the accounts manager, resolve the savings account, inject, trigger the bucket and booster calls, and return null intents for empty or failed account ids.

Right now the facade builds `coreAccountsManager` by passing `ActivityModule.create(activity)` into `RepositoryImpl.builder()`. It injects itself through the top-level `getComponentFromActivityWithFireStarter` from `toolkit`, and wraps the bucket and booster calls in `flowRepository.flow`. It launches screens through `newIntent` on each activity, or `factory.newIntent` in ZalveNix's case. Elsewhere in the project these have moved on. The status tracker activities now get their component from `appComponent(this)` instead of `ActivityModule.provide`. The mock repositories switched from `dataFlow` to `createFlow`. ZalveNix and ManageLanmeRia expose `createIntent` on a companion named `IntentFactory`. Because of that, the call site should be plain `ZalveNixActivity.createIntent` with no `factory` hop.

I'll move the facade onto the same vocabulary rather than keep thin adapters over the old names. Adapters would leave two ways to do each thing, and the point of the migration is to retire the ActivityModule path. The repository builder becomes `withSource(appComponent(activity)).getRepository()`. The component helper is now an extension in `app.repository2`, so it reads as `fragmentActivity.getComponentFromActivityWithFireStarter(...)`. The flow wrapper becomes `createFlow`. `getAllBoosters` now takes a boolean. I pass `false`, to match the `false` already given to `getBuckets(savingsAccountID, false)`. I still need to check that parameter's meaning in the repository to be sure `false` keeps today's behaviour.

Ordering matters more than the renames. The comments say resolution reads `coreAccountsManager`, so the builder must still run before `getSavingAccountId`. Injection via `initializeSTKComponent` must also come before `flowRepository` is touched, because its fields are lateinit. None of that order changes. The guards stay as they are. The intent helpers return null when the account id is empty or equals `FAIL_RESPONSE`, the ElmeVio path also returns null on an empty bucket id, and the flow entry returns null when the resolved id is empty. Repository results inside the flow are still discarded, and only the account id is emitted.

Other code moves in step. The activities' companions now delegate to `BaseVelreRioActivity.createExtra`, and the app component provider's property is now `appComponent`. I should confirm that ElmeVio, ManageFenroTix and ManageLanmeRia all expose a `createIntent` with the same argument order (context, savings account, then the extra) that the facade passes.

A test should pin down several things. Each intent helper returns null for an empty id and for `FAIL_RESPONSE`. It returns a non-null intent carrying the savings account, plus the expected extra where one exists, such as the ZalveNix screen id for `MANAGE`. The flow emits the resolved account id. The booster repository is called with `false`. Injection happens before the flow is built.